The frame-drawing routine in Draw that nine-slices the baked frame texture names its corner size `c_`. That name sits right next to `c`, the tint colour passed to every blit call. In a dense block of blit arguments the two are easy to mix up, and a slip would draw broken frames that are hard to notice in review. I want the corner variable to carry a readable name, and the drawing to behave exactly as it does now. Other terse or misleading local names elsewhere in the UI code are getting the same cleanup.

The method reads a `ShapeBaker.FrameSpec` from the frame. It takes the corner size from `spec.corner()` and the margin from `spec.margin()`. It computes the outer footprint `ow`/`oh` and a texels-per-unit factor `kt` from the baked region, which is laid out as corner, one-unit middle, corner. It then draws one of three layouts: top/middle/bottom caps for fixed width, left/middle/right caps for fixed height, or the full 3×3 nine-slice. The corner size appears in almost every destination offset, destination size and UV offset, held in a local called `c_`. The tint colour is `c`, the last argument of every blit. So a typical line reads `..., c_, c_, ck, ck, tw, th, c)`, and one character separates geometry from colour.

Nothing is functionally wrong. The problem is readability and how easy it is to slip. Someone editing this later could type `c` where they meant `c_`, or the other way round. Both are ints, so the compiler accepts it either way, and the visible result is a misplaced or oddly tinted frame slice. I am renaming `c_` to `corner`. That matches the accessor it comes from and says what it measures. `ck` stays as the quantised corner footprint in texels, and its trailing comment already explains it. `kt`, `k1`, `midW`, `midH` and the u/v triples already read well enough next to their comments.

I considered renaming `c` to something like `tint` instead. That would also break the collision. But `c` is probably a parameter of the method, and its name may match sibling draw helpers, so renaming it would reach beyond this block. The corner local is purely internal, so renaming it has the smallest footprint. A second option was a small helper that takes a slice index and computes offsets. It would shrink the repetition, but it changes structure in code whose exact arithmetic matters, and it is more than the task asks for.

The edge cases are about keeping the arithmetic identical. Every occurrence must be replaced, including the `2 * corner + 1` divisor in `kt`, the `(corner + 1) * kt` UV offsets, `Math.round(corner * kt)` for `ck`, and the `ow - corner` / `oh - corner` destination offsets. A single missed or misplaced replacement would silently shift a slice. I also keep the `midW > 0` and `midH > 0` guards as they are, so zero-size middles are still skipped. The pose push, translate by the margin, and pop around the blits are left alone.

Nothing outside the method refers to a local, so no callers change. The parallel renames in the same cleanup follow the same rule. `lineRows` becomes `linesH` in BadgeBubble because it is a height in pixels, not a count of rows. `now` becomes `current` in SettingsList's choice stepping. In VoicePanel, `wts` becomes `textW`, `sub` becomes `stateInk` for the strip colour, and the menu callback's `touch` parameter becomes `keyboard`. I should check that the interface declaration and the `openVoiceMenu` parameter for that last one agree on meaning.

A test should pin the geometry rather than the names. For each of the three layout branches, record the sequence of blit destination rectangles and UV origins for a few sizes, including one where the middle is zero width or height. Then assert that the sequence is unchanged. If no harness records blits, a visual check of a fixed-width button, a fixed-height pill and a free nine-slice panel at several scales is the fallback.